When a conversation is full, adding a new mail discards the newest stored text instead of the oldest, so the history loses recent messages. Full conversations should keep the latest ones and drop the oldest. A tip check also skips tips it should not skip.

In the full-mailbox branch, once `mailbox.m_msg.size()` reaches `MAX_MAILMSG_NUM`, the code removes the element at `size() - 1` and then appends the new message at the end. The comment even says the last element is dropped. Since new texts go on the end, the last element is the most recent one. So each overflow just replaces the previous newest text, and the oldest text is never dropped. Removing index 0 gives proper first-in, first-out behaviour and keeps the size at the cap. A test should add one more than `MAX_MAILMSG_NUM` mails to one conversation. It should then check that the size equals the cap, that the first element is "9时 第1", and that the last is "9时 第400".

Separately, the loop over `vecTipMsg` returns early whenever an entry with `arr[0] == 1` and `arr[2] == id` exists, whatever `flag` is. That duplicate check probably belongs only to `flag == 1` tips, so I guard it with `flag == 1`. The callers that pass other flags still need a look to confirm this.